Passwords containing characters with special meaning in a web address, such as "+" or "&", do not work reliably. A user who picks one, for example "Xin+86&2", can end up with a changed password that the server stores differently from what they typed, or cannot log in with it. Logging in and changing passwords should accept these characters. The auto-saved password should still come back exactly as typed, and the old password should stop working once it has been changed.

The account test for changing a password only uses plain letters and digits ("old1", "new2"), so it cannot tell whether the password values reach the server intact. The app probably builds its login and change-password requests by joining the raw values into a query string. With that, "+" would be read as a space and "&" would start a new parameter, so "Xin+86&2" would reach the server cut short or altered. The home search is getting the same treatment: its search word goes through URLEncoder with "utf-8". The forum reply path probably needs a look for the same reason.

I plan to encode each parameter value on its own with URLEncoder in UTF-8 at the point where the login and change-password URLs are built. I will not encode the whole URL, because that would also escape the separators. The value that is saved and shown in load_userPw_edit has to stay the raw text the user typed, since encoding it there would encode it twice on the next login. I still need to check every place that sends the old and the new password, including the path that logs in again after logout.

The test should seed the account with a password containing "+". I pass the encoded form to AppHost.newUser, probably because the fake server compares the query value as it arrives. The test should then log in with "old+1" and change the password to "Xin+86&2". It should check three things: the relogin screen shows "Xin+86&2" unchanged, logging in with "old+1" is refused and leaves AdvDataShare.userId empty, and logging in with the new password reaches PersonalCenterActivity.